On the favourites screen, switching from the chalisa tab to the aarti tab while the favourites load is still running lets the list keep showing the old rows, or change its data under the ListView without telling it. The list should empty at once, stay empty until the new favourites arrive, and then show them.

Right now the tests make every AsyncTask load run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. So a tab switch in FavouriteTest looks instant, and the gap between the click and the loaded data is never exercised. With a real slow query, the adapter's backing data probably changes while the old rows are still on show, or the ListView is not notified before its next layout pass. The likely fix is in the favourites screen: on a tab click, clear the adapter and notify it right away, then fill it when the load finishes. I still need to look at that code.

To pin this down I hold the loads rather than mocking timing. Right after `btnaartifav.performClick()` the test asserts that `list.getCount()` is 0. After `idle()` it asserts that `getChildCount()` is 0, so no stale rows were laid out. Once the held loads run, the single aarti row appears and the selection and tap targets stay right. The shared `holdLoads`/`runLoads` helpers go in AppTest, since the list-search test needs the same "typed before load" case.